The UI lambdas reach Kotlin runtime helpers through opaque aliases. Equality checks go through B5.k_2.a, null-argument checks go through B5.k_2.e, and the Unit result comes from m5.o_2.a. A reader can't tell what these calls mean without chasing the aliases. That makes the Compose bodies harder to audit, including the "-1" sentinel checks in the list item. We want these call sites, in this file and in the sibling content lambdas, to use the standard Kotlin runtime entry points directly. Behaviour must stay exactly as it is today.

Today ListItemContent.invoke compares entry.value against the sentinel "-1" through B5.k_2.a. This happens in three places: when it decides whether to use the selected player's item in the DICE_ROLLER branch, in the mode 1 text, and in the padded row text. The row's composite-hash check also calls B5.k_2.a to compare composer.L() with Integer.valueOf(rowHash). The method ends by returning m5.o_2.a. Judging by how they are used, these look like the null-tolerant equality helper and the Unit singleton. Nothing in the names says so, which is the whole complaint.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual for each comparison and return kotlin.Unit.INSTANCE. The other option the code suggests is leaving the aliases and adding comments. That still leaves every other lambda using the same opaque names, and the related content lambdas (DrawContent, ContentColumn, HistoryContentLambda, ResultItemContent) are getting the same treatment. For DrawContent and ContentColumn, B5.k_2.e becomes Intrinsics.checkNotNullParameter on the contentPadding argument. So I'll apply the substitution the same way everywhere rather than half-document it. This file needs two new imports, Intrinsics and Unit, added next to the existing kotlin.jvm imports. No other logic changes.

The edge cases are about equality semantics. areEqual treats two nulls as equal and a null and a non-null as unequal, then falls back to equals. For the "-1" checks, entry.value against a string literal keeps string-content equality, not reference identity. This matters because a player entry's value may be built at runtime. For the hash check, composer.L() returns an Object and is compared with a boxed Integer, so equals on Integer is the right semantics. A reference comparison would wrongly trigger t2_2.q for any hash outside the boxed-integer cache. Before swapping I should confirm that B5.k_2.a really does the null-safe equals. If it did something else, this would be a behaviour change, not a rename.

Beyond the files here, other places probably still use B5.k_2 and m5.o_2 and will need a look. I should check whether anything else still depends on those aliases before deciding if they can go. The composer group calls (W, p) and their keys stay as they are, so the Compose group structure is untouched.

For tests, I want to pin down that an entry with value "-1" and a non-empty players list shows the value of playerList.get(shownIndex.g()). The test should also cover the case where the sentinel is a freshly built string rather than the literal, so a content-equality regression would show up. With an empty players list, the entry's own value should appear, padded by J5.l_2.J in the row mode. A recomposition test should confirm t2_2.q is not re-run when the stored hash equals rowHash. Finally, the lambda's invoke should return Unit.INSTANCE.